The SQL timeline test no longer builds. The send stack it wires up by hand has grown. The local echo factory now needs markdown parsing, pills, metadata and thumbnail extractors, permalinks and state-event access. The echo repository now needs the room summary updater, the timeline input, database priority, send-outcome tracking and a clock. The pagination task and the sender processor take extra collaborators, and text sending now takes an explicit markdown choice. The test should be brought back in line with these constructors so that it still checks local echoes. A sent message should reach SENT, and a rejected one should show as failed with its plain body intact.

The test currently builds its objects the old way. It calls DefaultPaginationTask with three arguments and LocalEchoRepository with database, dispatcher, stores and mapper. It builds a two-argument LocalEchoEventFactory from the user id and a clock, and an EventSenderProcessorCoroutine without a cancel tracker. It also calls sendTextMessage with only the text. All of these signatures have changed. The factory now takes eleven collaborators, ending with a StateEventDataSource. The repository now wants a SqlRoomSummaryUpdater, a TimelineInput, SessionDbPriority, SendOutcomeTracker and a Clock. sendTextMessage now overrides SendService, and the override declares no default for autoMarkdown. So the test must pass that argument by name.

I want the test to stay a focused timeline test rather than pull in the whole dependency graph. So I build each collaborator directly, as cheaply as each allows. The pills helper is an empty anonymous TextPillsUtils. The metadata extractors and ThumbnailExtractor get the Robolectric application. The MarkdownParser gets two commonmark parsers and an HtmlRenderer, with RoomModule.extensions on the parser and renderer that need them. The factory's instantPart parameter is typed Any, and its meaning is unclear, so a plain Any() instance is enough here. The factory also needs the repository, so the repository has to exist before the factory. That is already the order in setup.

The summary updater is the hard part. It needs a RoomSummaryEventDecryptor, and the decryptor in turn lazily needs the updater. I break the cycle with a lateinit local and a dagger.Lazy that reads it. Crypto is not exercised, so its Lazy throws "no crypto" if it is ever touched. That is better than a silent fake, because an unexpected decryption shows up as a clear failure. Settings become a small LightweightSettingsStorage with thread messages off. The display-name resolver, avatar resolver and events helper are all built from one shared MatrixConfiguration. I put that configuration in a property so PermalinkFactory can reuse it.

One edge case is property initialisation order. configuration and scope must already be set when the setup method runs. A test-setup method runs only after construction, so declaring configuration below the method body is fine. Another concern is markdown. The assertions compare the echo's body, and a failed echo must keep "too late" as its body. I pass autoMarkdown = false so no formatted HTML is produced. The assertions then stay about send state, not rendering.

The other call sites that change are the pagination task, which needs a SessionDbPriority, and the sender processor, which needs a CancelSendTracker. Other callers of these constructors, probably the DI modules and other tests, will need the same changes. Those still need a look.

The test should still pin down the same behaviour. After five bodies load, a sent "hello" is first seen as a "$local." echo and reaches SENT. When the server returns an error, the echo at the head of the timeline ends up with a failed send state and keeps its plain body. If the rewiring broke echo storage or the summary update, these tests would fail here instead of silently passing.